The local variable names in CompressTask's folder and file handling are misleading. The folder's source path is called tmp even though it is not temporary. In the file copy loop, the variable holding the entry's total size is called doneSize, the running count of bytes copied is called total, and each chunk read is called updated. Anyone reading the progress reporting can easily confuse the total with the amount done. I want these names to say what the values mean, with behaviour unchanged.

In the folder branch, CompressTask takes entry.getPath(), appends the entry's name, and passes the result to listFolder. The comment already calls it the folder's full source path, but the variable is named tmp. In the file branch, doneSize holds either length or stream.available() and is passed to setTotalBytes. total collects the bytes copied and goes to setDoneBytes. updated holds each stream.read result. The names run backwards from their roles, especially "total" feeding setDoneBytes and "doneSize" feeding setTotalBytes. That invites mistakes whenever someone touches the progress logic.

The fix is a pure rename. tmp becomes folderPath. doneSize becomes size, total becomes done, and updated becomes read, matching the setTotalBytes/setDoneBytes pairing and the existing comment about "adding each chunk to done". I considered renaming only the worst offender. But total and doneSize are swapped in meaning, so fixing just one would leave the pair confusing. I also keep the declarations and initialisers as they are rather than restructuring the loop, so any difference is clearly naming only.

Edge cases to respect: read shadows no field here, but I should check that no member or import named read, done, size or folderPath is already in scope in this method. The (int) cast on the chunk, the <= 0 break, and the available() fallback when length is not positive must stay exactly as they are. Nothing outside these method bodies references these locals, so nothing else needs to change. Existing tests that compress files and folders should pass unchanged. A useful check is that setTotalBytes receives the entry size and setDoneBytes ends equal to the bytes written.